When a custom benchmark sequence includes the TS benchmark ID, the TS activity is supposed to launch on its own. This currently works only when the exact same string instance is passed in. An equal ID that comes from somewhere else is ignored. Any equal ID should trigger it.

In BenchmarkLauncher, the loop over benchmarkIds checks each id against TSActivity.BENCHMARK_ID with ==. In Java that compares references, not contents. An id that is equal but built elsewhere, for example parsed, read from storage or passed through an Intent extra, probably fails the check. The TS sequence is then not given its special handling and falls through with the other ids. It only works today by luck of string interning.

I'll switch to value equality and call equals on TSActivity.BENCHMARK_ID rather than on id. That way a null entry in benchmarkIds gives false instead of throwing. Interning the input is another option, but it is fragile and pointless when equals says what I mean. What the matching branch does stays the same: it starts TSActivity and returns early. A test should pass a fresh copy of the ID (for example new String(...)) and check that TSActivity is launched. It should also check that a null entry or an unrelated id does not launch it.